The radar screen's presenter is hard to read and easy to misuse. Many of the view calls it makes have names that say nothing about what the screen does: a payment error appears as `showErrorMessage`, the driver-arrived screen opens through `showOrderDetails`, and toasts go out through `setStatusCode`. The names of the presenter's own helpers and state holder are just as unclear. One code path also relies on a hard cast of the acceleration interactor that throws if the implementation differs. Each name should say what happens on screen, and the radar flow should keep working without that cast.

Today `RadarPresenter` talks to `MapView2` through names that do not describe what the screen does. A payment error goes to `showErrorMessage`, but it opens an acceleration offer. `showRouteTariff` actually shows the boost-order UI. `showCarList` receives route points. `setStatusCode` takes a string resource id and then the screen closes. `setLoading(true)` runs right after tracking starts, and what it really toggles is the menu. Anyone following the auction or tracking flow has to open the view to learn what a call does. The state holder is a `BooleanPref`, yet it stores a `RouteMarker` and gets cast back on read. That shows its name and its type do not match what it holds.

The cause is plain naming drift, plus one risky cast. `updateAcceleration` casts `accelerationInteractor` to `OrderAccelerationInteractor2` just to call `calculate(orderId)`, and the comment warns that this throws `ClassCastException`. I want to call the interactor directly through a method whose name says what it answers. `remainingFree` is whether driver offers are still available, so I'll use `isDriverOffersAvailable(orderId)` and drop the cast, along with the import of the second interactor type. `cityWaitLimit` reads `minimumRate`, but callers use the value as a price increment. I'll rename it `priceStep`, read `tariff.priceStep`, and keep the fallback of 10 when the city has no tariff. The doc comment already promises that fallback.

I'm renaming at the source rather than wrapping the old view methods in better-named presenter helpers. A wrapper would leave `RadarViewState` and the activity with the misleading names, and the confusion would stay wherever commands get replayed. So `MapView2`, `RadarViewState` and the activity that implements it all have to move together. The view state forwards each call by name to every attached view, so a rename missed in any of the three breaks compilation. It cannot silently misroute. The same sweep also touches model accessors the presenter reads: `price.accelerationPrice`, `payment.type`, tariff `position` and `name()`, `order.getAllAddresses()`. It also changes the service lookup to use `order.cityId` instead of `serviceId`. That one is more than a rename. I still need to check that `findServiceById` really expects a city id, and that `getAllAddresses()` gives the route markers the same addresses `orders` did. `helper.presenter.viewState` becomes `helper.ui.viewState`, and the tracker check reads `orderInteractor` from the presenter itself, not from `tracker`.

Some edge cases must keep their meaning. In `updateAcceleration`, the total is passed only when `accelerationPrice > 0`, so an acceleration of 0 still sends 0 whatever `totalPrice` is. The car-class-up logic still compares tariff positions with a strict `>`. It still uses the title-and-text form only when the stored marker is one of the listed states and both strings are non-empty. Every other case ends in the hide call. The zoom tag, now `showRouteTracking`, still appears once per presenter instance through `zoomTagShown`. Reading `orderInfoState.state` must give back the `RouteMarker` without the old cast.

Outside this file, `PaymentOptionsLoader` and the radar activity pick up matching renames: `OrderType2`, `isAvailable`, `paymentsConfig.isCachedPayment`, and notification helper types like `DisplayTiming` and `MessageStyle`. I'll keep those purely mechanical so behavior only changes where I mean it to.

A test should pin down several things. `priceStep()` returns 10 when the city has no tariff and the tariff's step otherwise. `updateAcceleration` forwards 0 as the total when `accelerationPrice` is 0. It forwards whatever `isDriverOffersAvailable` returns. When the order is missing, it calls `hideDriverCardPlaceholder`. A fake `MapView2` should confirm that the two error paths call `showToastRes` with their resource ids before `close()`. It should also confirm that the payment-message path calls `showAccelerationOfferDialog`.